The DRM callback still uses the old HTTP helper class name from the core package. Elsewhere in the project, shared classes are being consolidated under new names, so the old reference no longer matches. Provision requests need to keep working against the current helper.

Right now DrmCallback imports HttpUtils from the core package and uses its executeGetRequest to fetch the provisioning response. It passes the certificate URL, params, HTTP_STATUS_CODE and DEFAULT_TIMEOUT, then hands the result to SelririxPlayer.setProvisionResponse. The core package is being reorganised, and other classes are moving too: for example, UmcTypes.PlayerCallbackType becomes BugReportOptions.PlayerCallbackType, and the media and session helpers move into mediasession. So this file has to point at the helper's current name, HttpUtilities. I only swap the import and the one call site, which keeps the same method name and arguments. I am not adding a wrapper or alias, because a second name would only keep the drift alive.

I still need to confirm that HttpUtilities.executeGetRequest has the same signature and return type as the old method. I also need to search for any other HttpUtils references across the project. Failure handling stays the same: any exception, including a non-200 status, is only logged, and no response is set. A test should check that a successful GET sets the provision response, and that a failure leaves it unset.